The group linkage screen misbehaves in a few failure and edge cases. When loading the groups fails, the user gets no feedback, and on a first load the screen is left half-built. A failed request from the popup leaves the popup open with no message. When the server returns no groups, stale tiles linger and get saved back. Deleting a group picks its target by name, so groups with duplicate names delete the wrong one. Each case should behave correctly and tell the user when something fails.

Right now the load callback's onFailure is empty, so a network error silently leaves the fragment as it was. On a first load that means nothing is drawn. I'll show tip_operate_failure via ToastUtil. If mHasLoadedOnce is still false, I'll clear flowlayout and call initViews so the default layout appears, then put mHasLoadedOnce back to false. I'm assuming initViews probably sets that flag, and I want a later successful load to still count as the first one; that needs a check. The popup request's onFailure is also empty, so I'll dismiss myPopupwindow and show the same toast.

In initData, listdata.clear() only runs inside the groupList.size() > 0 branch. An empty result therefore keeps the old entries, and those get saved. I'll clear unconditionally so an empty query means an empty list; the comment above it needs to say that too. For deletion, matching getQuick_control_name against getComb_control_name picks the first group with that name. I'll compare getQuick_control_id with getComb_control_id instead, since the id is the real key. I'm assuming both are primitive ints, because == on boxed Integers would be wrong; that also needs a check. If no id matches, linkageid stays -1 and no delete request is sent, as before.

Tests should cover: an empty server list clearing listdata; two groups with the same name deleting the one whose id was tapped; and a failed first load showing the toast while leaving mHasLoadedOnce false.